The search chats fragment's result-row and click-handler code is cluttered with needless temporaries and casts: an extra local alias for the results adapter, a throwaway row variable, and an unused cast of the clicked row. It should be tidied so the code is easier to read, with behaviour unchanged.

When results arrive, the callback builds a CardPresenter-backed ArrayObjectAdapter and fills it. It then copies SearchChatsFragment.this.resultsAdapter into a local adapter1, wraps rowAdapter in a local ListRow row1, and adds that. Inside the lambda the bare field name resolves to the same outer-instance field, so I can add new ListRow(rowAdapter) to resultsAdapter directly. In onItemClicked, rowSmlowObj casts an already-typed Row to Row and is never read, so it can simply go. The click still opens the chat through AppUtils.openChat with the Movie's id and title.

I'm keeping this a pure cleanup and not restructuring the row building. The same patterns appear in sibling fragments: the messages-from-chat search, DynamicChannelsFragmentPage's click and selection listeners, and the redundant Object casts in SettingsPageFragment. I'll tidy those the same way. Since behaviour shouldn't move, a check only needs to confirm that results still render as a single ListRow, hasResults still gets set, and clicking a Movie still opens its chat.